The message-page JSON code and its sibling JSON classes for tombstone lists, delete-message batches and incoming messages are written against parser, token and generator types whose names are unclear single letters. Calls like a(), b(), c() and f() say nothing about what they do, and one name such as a() means different things depending on its arguments. That makes the code hard to review and hard to use with the standard streaming JSON library. I want these classes to read in that library's normal terms, with parsing and serialization behaving exactly as they do today.

Right now MessagesPageParser takes a parser of type i, compares tokens against constants on m, and writes through a generator of type e_2. Reading it against the known token flow, the meaning is clear. c() returns the current token, a() advances to the next token, b() skips the rest of the current value, d() gives the field name, f() gives the text, and k() gives an int. On the generator, c() and d() open and close an object, a() and b() open and close an array, and a(name), a(name, string) and a(name, int) write a field name, a string field and a number field. The logic is sound, but nobody can check it without first building that table in their head.

The cause is only naming, so the fix is to move to com.fasterxml.jackson.core's JsonParser, JsonToken and JsonGenerator, and to name each call for what it does: getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getIntValue, and on the generator writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeStringField and writeNumberField. The factory calls become createParser and createGenerator. I could keep the short aliases and just add comments, but comments drift and the overloaded a() would stay ambiguous. Naming the real API removes the ambiguity where it starts.

The control flow must not change at all. That covers the START_OBJECT check that skips the value and returns null, and the loop that reads a name, steps onto the value, calls parseField and then skips children. Both next and previous keep mapping a JSON null to a Java null. A non-array results still leaves messages null instead of an empty list. Entries that parse to null are still dropped, so messages can be shorter than count. Unknown fields still go to PepperBaseResponseJson.parseField, and its return value is still passed back. On the write side, count is always written, null next, previous and messages are omitted, null entries are skipped, and base fields come last. I am only renaming calls one for one, so each of these should carry over, but the overloads need care. A one-argument a(String) has to become writeFieldName and not writeStringField. The int overload has to become writeNumberField.

This can't be done one file at a time. MessagesPageParser hands its parser to IncomingPepperMessageJson.parseFromJson and its generator to IncomingPepperMessageJson.serialize and PepperBaseResponseJson, so their signatures have to move to the same types together. The same goes for the other model JSON classes such as TombstoneListJson and DeletePepperMessageBatchJson. JsonUtil.factory also has to be a factory that exposes createParser and createGenerator. I still need to check that it is, and that every remaining caller of these signatures gets updated.

I also need to check that the declared exceptions still line up with what the named methods throw. The sibling classes declare IOException on their parse methods, and MessagesPageParser's parse methods should be checked to match.

Tests should pin down the current behaviour around this swap. A round trip of a page with next, count, several results and previous should come back unchanged. A null next or previous should come back as null. A non-array results should give null messages. Three results with one that is not an object should give two messages while count stays 3. Input that does not start with an object should return null. Serializing a page with null next, previous and messages should produce only count plus the base fields.